Tapping a "cityorder" push notification should open the taxi order control screen for that order. Today the receiver still launches the old order control activity and passes the order id under the key "order_id". As a result, drivers probably don't land on the right order from the notification.

Right now the AliPushReceiver handles action2 "cityorder" by building an Intent for OrderControlActivity. It sets FLAG_ACTIVITY_NEW_TASK, because the context comes from a broadcast receiver, and it puts the order id as "order_id". The city order module now uses TaxiOrderControlActivity as the control screen. That screen probably reads its order id under "orderId", so the old extra key would give it a null id even if I only swapped the class. I need to change both the target and the extra key together. The import changes to match.

The NEW_TASK flag has to stay. The other branches, such as technology_service_order_list, stay as they are. I still need to check what key TaxiOrderControlActivity actually reads, and whether anything else still starts OrderControlActivity with "order_id". A test should send a "cityorder" payload with an order_id. It should then assert that the resulting intent targets TaxiOrderControlActivity, carries the id under "orderId", and has NEW_TASK set.